Generating a delete rule and then undoing it does not clean up fully. The rule disappears from the rule set, but the symbol types involved still hold the symbols that were created for the rule. Saving the specification afterwards leaves those symbols dangling, since they belong to a rule that no longer exists. Undo should put the symbol types back to their earlier state, with no leftover symbols, and redo should bring the rule and its symbols back together.

Today, in execute, CreateDeleteRuleCommand builds its rule through the inherited rule creation and then runs one or more symbol creation commands directly. For a plain symbol type that is one create-symbol command. For a link type it is the left and right source and target symbols plus the link itself. It then toggles the new symbol into a parameter. None of these inner commands are kept anywhere, so undo and redo fall through to CreateRuleCommand. That removes the rule but never touches the symbols, and the symbol types keep references to them.

My fix is to store the executed symbol commands in an array, in execution order, in both branches of execute. undo walks the array backwards so the link goes before its endpoints, then calls super.undo(). redo replays the array forwards and then calls super.redo(). The symbol commands are undone before the rule so the types stop referring to the symbols first. I am leaving the parameter toggle out of the array. Whether its state has to be undone as well still needs a look, but it probably travels with the symbol.

A compound command would also work, but keeping the references in a plain array touches the least. The existing test for generated rules should gain one assertion: after the stack undo, the rules are empty and the type's symbol list is also empty.